The test helper that stakes on match 5019 always submits the fixed 2.21 rate, which only holds on a fresh seed. Once an earlier test has bet, the rate has moved, so the helper throws and later tests fail. Staking should work regardless of test order.

Today `AppTest.stake` calls `BetRepository.placeBet("50191", amount, 2.21f, ...)` and rethrows any error from inside the subscribe callback. Each placed bet shortens the odd, so a second test staking on the same outcome sends a rate that no longer matches. The repository probably rejects it with a `RateChangeException` carrying `newRate`. Because that throw happens inside the error callback, `done` may never be set. The test then probably waits until `waitUntil` gives up rather than failing with a clear cause.

I want the helper to do what the bet dialog does: accept the new rate and submit again. So `stake` gets a `rate` parameter defaulting to 2.21f. The error callback records the throwable and sets `done`. After the wait, a `RateChangeException` with a non-null `newRate` makes the helper call `stake(amount, newRate)` again. Any other error is rethrown on the test thread. I considered resetting the seed or reading the current odd first. Retrying on the app's own error matches real user behaviour more closely. A test should place two stakes in a row and check that both succeed.